The image binding that drives the two clickable images in the banner layout calls helpers with unclear names for wiring clicks and loading the picture. Nobody can tell what each call does without chasing it down. These call sites should read by intent, as other bindings now do, with no change in behaviour.

When the dirty mask j2 is non-zero, the rebind pass calls d0_2.x0 on image with firstClick. It then calls d0_2.m0 on image with the URL and null, and d0_2.x0 on image2 with secondClick. By usage, x0 sets a click handler and m0 loads an image from a URL. The names carry none of that. Sibling bindings such as the toolbar recycler, dot indicator and card detail bindings are moving to the named adapter functions in ViewBindingAdapterKt. This file should follow for consistency. The toolbar recycler and dot indicator bindings also swap the helper import for Intrinsics. I do the same here, but I need to check that nothing else in this file still relies on d0_2.

I keep the call order, the targets, the arguments and the j2 != 0 guard exactly as they are. As the existing comment says, null data must still pass a null URL and null actions through so that they replace the earlier ones. I map each old helper onto its named counterpart one to one. A test should bind data, then bind null data, and confirm that both click handlers and the image are cleared.